The game screen is static: nothing drives the game forward while the canvas is visible, and key presses never reach the splash. Pressing a soft key on the logo should choose the sound level (left gives full sound, right gives none) and move on to the animation, while other keys leave the logo alone. Destroying the MIDlet should stop whatever is running and return the phone to its launcher. Only the keys the current game state allows should be handled. Each of these needs coverage in the headless emulator tests so the behaviour stays pinned down.

Right now GameCanvas only paints the splash and holds state for the MIDlet. Its keyPressed is not overridden, handleKey does nothing, and nothing calls GGame.tick() periodically. The key-routing logic in tick() therefore never runs in practice. The splash never hears about soft keys, and the sound-level choice is unreachable. The canvas is gaining a loop thread that starts in showNotify, stops in hideNotify by clearing the volatile loop field, and calls tick() about every 50 ms. keyPressed is also being made to store the code in input.pressedKey. The work on this side is tests that exercise that path end to end and in isolation.

For the end-to-end cases I go through the emulator instead of calling splash methods directly. I use MIDletBridge's display access to press a key, so the tests cover keyPressed, the loop, tick() and handleKey together. A small helper starts a fresh game, presses a key, and polls the splash state for a bounded time, at most 25 sleeps of 20 ms. It waits for the state to leave stateLogo. With -6 I expect stateAnimation, soundLevel 2 and the logo image released. With -7 I expect stateAnimation and soundLevel 0. With KEY_NUM5 the state must still be stateLogo with the image still there after the wait runs out. That negative case is why the wait is bounded rather than open-ended.

Destroying the app is its own test. After destroyApp(true) I poll up to 100 times for canvas.loop to become null. Then I check that the current MIDlet is the Launcher. That confirms notifyDestroyed hands the phone back and hideNotify stops the thread. I should still check that GGame.destroyApp really calls notifyDestroyed.

The routing rules in tick() get a test that does not race a live loop. I stop the real thread by clearing loop and joining it. Then I swap in a subclass of GameCanvas that is never shown, so no loop starts, and whose handleKey only records the key. A helper sets gameState and input.pressedKey, clears the record, calls tick() once and returns what was handled. These are the cases I want to pin:
- State 3 passes key 5 and drops 99, and drops 5 while inputLocked is set.
- State 6 passes 22 but not 14.
- State 7 drops 23, and drops 15 even when pendingKey is 15.
- With subState 2, state 6 drops 15.
These expectations come from the rules tick() should enforce, so I need to check them against its branches before relying on them.

Swapping the canvas has one edge: the subclass overrides handleKey, so the splash never sees these keys. The joined thread also can no longer reset pressedKey behind the test's back. The test needs the extra Canvas and Launcher imports.